The search screen no longer fits the list widget it is built on. The shared pull-to-refresh list control has new names for its listener interface and for the calls that turn pull-to-refresh and load-more on or off and that stop the loading indicator. Until the search screen follows those names, it does not build, and the project does not build with it. The screen should behave as it does today. The first page of results still refreshes, paging stops with the "没有更多商品了" toast when a page holds fewer than 10 items, and the indicator stops when a request fails.

Today SearchActivity implements XListView.XListViewListener. It calls setRefreshEnabled(true) when it sets up the product list. In parseProducts it calls setLoadMoreEnabled and stopLoading(true). It calls stopLoading(true) again in onFailure, and in onRefresh it turns load-more off with setLoadMoreEnabled(false) before the first page is fetched again. The XListView control has been reworked around a different vocabulary. Its listener is now IXListViewListener, the toggles are setPullRefreshEnable and setPullLoadEnable, and the indicator is stopped with stopLoadMore. The other screens are moving to these names too: the previous-announced activity, the share-order details fragment, and the new receiving-address activity. So the old calls here no longer resolve.

I could add aliases with the old names to XListView so this file compiles as it is. But that would leave the widget with two names for each operation, and every other caller is already moving to the new set. Renaming the calls here keeps one vocabulary across the project. setCallback and setIsAutoLoadMore keep their names and stay as they are.

The mapping is one to one, but one point needs a look. Every call to stopLoading(true) becomes stopLoadMore(true), and that includes onFailure, which can also fire after a pull-to-refresh. I still need to check whether stopLoadMore in the reworked widget also resets the refresh header. If it does not, a failed refresh could leave the header spinning. The paging rule does not change. Load-more is enabled while items are parsed and turned off when commodities.size() is below 10. That check covers the empty page as well.

HistoryAdapter also gets a field that holds SearchActivity.this. It probably serves code in the adapter that needs the activity as a context. Its exact use is unclear and worth confirming. A test should show that the screen builds. It should also check that a search returning fewer than 10 items turns load-more off and shows the toast, that a refresh turns load-more off before its request, and that a failed request stops the indicator.